The download listener classes are cluttered with small bits of noise that make them harder to read and keep consistent with one another. `onDownloadStart` computes a filename that nothing uses. The download title is passed through redundant parentheses. Each of the two download paths copies the three dialog strings into local variables that are used exactly once. The two paths also name those locals inconsistently. I want these listeners tidied so that the download logic reads plainly and the sibling listeners look alike. Behaviour must stay exactly the same: the same request setup, the same confirmation dialog, and the same strings and colours.

In `NobackDownloadListener`, both the main path and the alternate path build a `DownloadManager.Request`. They wait for a filename and fall back to `URLUtil.guessFileName` when it is null. They then enqueue the request and show a `com.b.a.j` dialog. Before the dialog, each path reads `R.string.dtilte`, `R.string.dbody` and `R.string.dok` into locals. Those locals are named `title`/`body`/`okText` in one path and `altOkText` in the other. Each local is used once, in the `.a`, `.b` and `.d` calls. `setTitle((filename))` has a pointless extra pair of parentheses. In `onDownloadStart`, a `filename` is guessed from `contentDisposition` and `mimetype`, but the method then calls `startDownload(activity.getBaseContext(), url, null)` and never reads it. That makes it look as if the header-based guess matters when it does not.

I inline the `getString` calls directly into the builder chain rather than unify the local names. The locals add nothing, and inlining removes the naming drift entirely. I drop the dead `filename` in `onDownloadStart`. I do not pass it into `startDownload` instead of `null`, because that would change which name the download gets, and this is a pure cleanup. The call order stays as it is: strings are still resolved right after `enqueue` and before the dialog shows. `.c(R.color.black)`, `.d(R.color.white)` and the two listener classes stay untouched. `getString` has no side effects here, so evaluating it inline is equivalent.

The same tidy-up belongs in the sibling listeners. `FileDownloadListener` names its filename parameter `cookieString`, which is misleading, so it becomes `fileName`. `DownloadStarter` has a local `DIRECTORY_DOWNLOADS` that reads like the `Environment` constant it defaults to, so it becomes `downloadFolder`. Both get the same dialog-string inlining. No test should need to change. A check that a download enqueues with the guessed filename as its title, and that the dialog shows the same three strings, would pin down that behaviour is unchanged.